The activity base class no longer fits the library's updated APIs. The view contract now takes the activity type, the loading dialog is configured through setter methods, and the activity stack is prepared on ActivityCache itself. Activities should also stop depending on the application's cached ActivityCache reference when they join the stack. That reference is only set in the main process, so this dependency can crash activities anywhere else.

Today IActivity declares a plain IContract.IView. It fills in the LoadDialog by assigning barColor, backgroundDrawable, textColor and message as properties. In onCreate it calls BodeLib.activityCache!!.prepareStack() before adding itself to ActivityCache.stack. BodeLib.onCreate returns early when mainProcess is false and only then assigns activityCache, so outside the main process that !! throws. I'll implement IContract.IView<AppCompatActivity>, since curActivity() already returns AppCompatActivity. I'll switch the dialog setup to setBarColor, setBackgroundDrawable, setTextColor and setMessage, matching how IService and IFragment now configure it. And I'll call ActivityCache.initStack() directly instead of going through the application field, which now just holds ActivityCache.instance.

The comment above stack!!.add still ties this to the main process and activityCache!!. It probably needs rewording once the call no longer goes through that field. stack!! still relies on initStack() having created the stack, which I should confirm. A test should check that an IActivity created with the stack initialised shows up as the top activity. It should also check that showing the load dialog applies the application's bar colour, background and text colour, and the given message.